The async task in CalendarEventManager that adds or updates Google Calendar events keeps its per-run result in an instance field named `RESPONSE_CODE`. Upper-case names in this code base normally mark constants such as `CODE_SUCCESS` and `CODE_FAILED`. This field is reassigned several times during a run, so a reader can easily mistake it for a constant, or mistake the constants for mutable state. The field should be named like the other instance fields, with the `m` prefix and camel case. The task's behaviour must not change at all.

Inside the task, the field `RESPONSE_CODE` starts as `CODE_FAILED`. The `OAuthManager.AuthHandler` callback that `doLogin` receives sets it to `CODE_SUCCESS` or `CODE_FAILED` on each path. One path inserts the event and deletes the old one through `mCalendarClient`. The other path goes through `EventPersistenceManager`. After each assignment the callback calls `publishProgress(authToken)`. `onProgressUpdate` then hides the loading dialog and reads the field to choose which package-restricted broadcast to send, the ready one or the error one. The only problem is the name. It looks like a `static final` constant but behaves as mutable state. Its neighbours `mGoogleCalendarEvent`, `mActivity` and `mAction` all use the `m` prefix, so I am renaming it to `mResponseCode`.

I am keeping this a pure rename. The field could be turned into a local passed through `publishProgress`, but that would change the progress parameter type and the handler's signatures. That is more than this cleanup needs. The initial value, the type and every comparison stay exactly as they are. The existing comment says each `publishProgress` must come after its assignment, and that order stays the same at every call site. I am only updating the identifier the comment refers to, so the comment still matches the code.

The field is private to the inner task, so the compiler will catch any reference I miss inside the class. There are four assignment sites across the two branches and the exception handler, and two reads in `onProgressUpdate`. I also change the mention in the explanatory comment. Nothing outside this file should reference a private field, so no other file has to change. A plain text search for `RESPONSE_CODE` across the project is still a cheap check that nothing else depends on the name, such as reflection or logging.

No new behaviour needs a test. Any existing test covering the task should still see the ready broadcast on success and the error broadcast on failure, including the `IOException` path, which sets the field to failed before publishing. If no such test exists, it would be worth having one that pins both broadcast outcomes, so that later edits to this field are checked.